On the Totoloto play card, once the statistics answer arrives, opening the charts can disturb the numbers picked on the card, or show them wrongly, because the chart list and the card share data. The charts should show the card's numbers while the card's own selection stays untouched.

In onSucessRequest, the code builds _hlNumbersAdapter as a TotolotoNumbersListViewAdapter directly over _betCard.getNumbers(), then sets it on chartListView and turns _canViewStats on. The comment says the new adapter is backed by the card's own number list. If the adapter's list is the card's own list, that refill probably works on the card's selection itself: clearing it would empty the card, and adding to it would duplicate numbers. The empty adapter created earlier does not have this problem. That matches what the Euromillions PlayCardFragment and PlayCardAnnuityFragment need too, and both get the same fix.

My fix is to give the new adapter its own fresh ArrayList<TotolotoNumber>, so it starts empty like the initial one and each tap fills it from the card. I prefer this to handing it a copy of the card's list: a copy would be stale by the next tap, and the tap repopulates the list anyway. I still need to check how the tap handler fills the adapter, to confirm it copies from _betCard rather than expecting the list to already hold data. A test should pick numbers, let the statistics arrive, tap the charts icon, and then assert two things: the card still shows its selection, and the chart holds those numbers exactly once.